The player layer has renamed or reshaped several methods and callbacks: fade events, effect info, standby seeking, stream locality, looping, per-track gain and volume, the first-frame listener, the Unicom proxy map, and the volume rate. BasePlayerManager still calls the old names, so it no longer lines up with KGPlayer, DualPlayer and the stream type. Some calls are ambiguous overloads, such as `setLoop` taking either a flag or a count. The manager should forward each request to the matching player method with the same arguments and the same DualPlayer-only guards, so callers see no change in behaviour.

Right now BasePlayerManager is a thin forwarder. Most public methods check that a player exists, fetch it with `getPlayer()`, and pass the call on. The DualPlayer-only features (effect info, per-channel LUFS gain, combined play/channel/LUFS volume) and the first-frame listener first check `instanceof DualPlayer`, then cast. The effect-info getter returns null otherwise, and the gain and volume calls do nothing otherwise. The player side now exposes different names. The manager still calls `getAudioEffectInfo`, `applyVolumeFloat`, `setVolumeFull`, `setFirstFrameListener`, `setUnicomProxy`, `setVolume`, the two `setLoop` overloads and `stream.isLocal()`, and it overrides `onFadeInterrupt` on its fade listener.

The cause is API drift, not a logic bug in the manager. The fix is to retarget each call site to the player's current method. I am not adding a compatibility layer on the player side that keeps the old names alive. The old `setLoop(boolean)` and `setLoop(int)` pair is exactly the kind of overload that silently picks the wrong target when an argument type shifts. Splitting it into `setLooping` and `setLoopCount` makes the intent of each manager method explicit, so I want the manager to use the split names and not keep aliases.

Two renames carry more meaning than a spelling change, and I have to check them rather than swap names blindly. First, the anonymous fade listener near the top of the file stops overriding `onFadeInterrupt` and overrides `onFadeStart`. Its body, after the proxy guard, must actually be correct to run when a fade begins, not when one is cut off. If the listener interface still declares both callbacks, I need to confirm nothing else relied on the interrupt path. Second, the seek around line 1772 moves from `seekTo` to `seekStandbyTo`. That is only right if that manager method is meant to position the standby player, probably for preloading. I need to re-read that method's name and its callers before committing. Otherwise I would move the main player's seek onto the wrong player.

The four stream `setDataSource` variants (no range; start; start and end; start, end and audio type) all decide SOURCE_TYPE_LOCAL versus SOURCE_TYPE_NET from the stream before calling `onDataSourceChangeBefore(null, ...)`. All four must switch to `isLocalStream()` together, so a stream can never be typed differently depending on which overload a caller uses. The path-prefix rule still does not apply to streams because the path argument stays null. The DualPlayer side is changing alongside this, adding `isSeamlessSupported`, `isBuffering` and a `completed` flag. Whether the manager should surface any of those is a separate question and needs a look at its interfaces.

For the other call sites I keep argument order and guards exactly as they are. `setVolumeRate(left, right)` must keep left first. `setTrackGain(channel, lufs)` and `setTrackVolumeAndGain(play, channel, lufs)` keep their order and stay inside the DualPlayer check. The first-frame listener still goes straight to a DualPlayer, and a KGPlayerDefault still gets the stored-listener adapter. `setUnicomProxy2` receives the same map. Other code that calls these player methods by their old names probably needs the same sweep, and I should search for it.

Tests should use a mock or spy KGPlayer and DualPlayer, and check that each manager entry point calls the new method once with the same arguments. The looping pair matters most: a boolean must reach `setLooping` and an int must reach `setLoopCount`. I would also pin down that the effect-info getter returns null, and the gain calls do nothing, for a non-DualPlayer. All four stream overloads should report the same source type for the same stream. The fade listener's work should run on fade start, and the standby seek should reach the standby path.